The checkout add-card screen wrapper no longer matches the screen function it calls. CheckoutScreensKt.addCardScreen now takes an H.H1_2 scaffold state, a d7.DataStoreUtil, an app.cart.requests.AddressViewModel and a K.y_2 composer. CheckoutScreenContent still declares its navigator as ui.sheet.AppServices, imports DataStoreUtil from app.data, and hands over a plain Composer. As a result, the add-card screen can no longer be composed from this lambda. The lambda's fields and the call need to agree with the current signature so checkout builds and renders again.

CheckoutScreenContent is a Function2 lambda. It stores everything the add-card screen needs and, when invoked, forwards those values to CheckoutScreensKt.addCardScreen. It computes the changed and default bits through z_2.X and passes a composer through. The mismatch is in the stored types. The navigator field and constructor parameter are typed ui.sheet.AppServices, but the callee's second parameter is H.H1_2 scaffoldState. formState is declared using the app.data DataStoreUtil, while the callee expects d7.DataStoreUtil. The composer arrives as androidx Composer, but addCardScreen declares K.y_2.

The fix is to retype the fields rather than add conversions. I'll switch the import to H.H1_2 for the navigator field and constructor parameter, and point DataStoreUtil at d7. AddressViewModel is already imported from app.cart.requests, which now matches the callee's dataSource parameter, so I leave it alone. For the composer I cast to K.y_2 at the call site. The invoke method receives it untyped from Function2, so a cast is the narrowest fit and keeps the invoke shape unchanged. That cast is only sound if the runtime composer really is a K.y_2, which I still need to check against whoever invokes this lambda.

Whoever constructs CheckoutScreenContent must now pass an H1_2 and the d7 DataStoreUtil, so those call sites need a look. Inside addCardScreen, the dataStore, viewModel, tracker and navigator arguments are replaced by Koin lookups anyway. So a test should mainly pin down that the lambda compiles against the signature and that invoking it forwards the composer, changed and defaults values.